The service factory's null checks for the remote-config fetcher's dependencies go through a helper called `l26.K`, whose name says nothing about what it does. Other classes are moving to the standard Kotlin `Intrinsics` null-parameter checks. This factory should use them too, so the code reads clearly and behaves the same way as those classes.

In the case that builds `FirebaseRemoteConfigFetcher`, the factory pulls the remote config, the `TextFormat` JSON instance, the error reporter and the coroutine context provider from their providers. It casts each one and passes it to `l26.K` with a parameter name before calling the constructor. The helper's name is unclear. Nearby classes such as `ChaloSocketClient` and `TelnomexAppHelpers` are switching the same pattern to `Intrinsics.checkNotNullParameter`, so this file should follow. I'll swap each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the name strings exactly as they are, including the "kotinJson" spelling, because they appear in exception messages. I'm not adding a new wrapper, because the standard call is already what the other classes use. Other `l26` calls elsewhere in this factory still need a look. I should also check whether `l26.K` throws the same exception type before calling the change behavior-preserving. A test could build this case with one null provider value and assert that the exception names that parameter.